The runtime has nowhere shared to read a WSDL definition by its URL together with its imports. The WSDL compiler and its tests need one such reader, and it should be available from the context as soon as Wasp has finished starting up.

Wasp's startup builds the transport repository, registers the http and https client transports, and puts it into Context under "org.garnetor.transport.TransportRepository". After that it loads interceptors and transports from the configurator. No WSDL reader is registered. Code that needs a javax.wsdl Definition probably builds its own WSDLReader each time. The new WSDLRepository wraps that once: it creates a reader with verbose output turned off and reads the definition, imports included.

I register a single instance in Context under its fully qualified class name, next to the transport repository. This follows the existing pattern and avoids a separate lookup mechanism. It sits before loadInterceptors and loadTransports, so anything those steps load can already find it. The repository keeps no state, so one shared instance is fine. Callers that look it up still need to be checked. The new WSDL2Java test uses the repository directly to load quotes.wsdl, and it should confirm that imports resolve and that the expected classes are generated.